Several local variable names in the photo gallery activity are misleading, so the code is harder to read than it needs to be. The parsed asset path is called a phone URI. The Pictures directory constant is called a share folder. An IntentFilter is named as if it were an Intent. The sibling gallery activities are getting the same cleanup, and this one should use matching, accurate names. Behaviour must stay exactly the same: which files are copied, where they go, and which broadcasts are received.

In the image-copy path, the code parses the photo's asset path into a Uri named phoneUri. That Uri never points at anything on the phone: it is only used to read the last path segment, which gives the file name and its extension (including the leading dot). The Pictures constant from Environment.DIRECTORY_PICTURES is held in shareFolder. It is used for every copy, wallpaper copies included, so "share" describes only one purpose. In onCreate, the object built from Intent.ACTION_WALLPAPER_CHANGED is an IntentFilter but is named wallpaperIntent. None of this is a bug. It just misleads whoever reads it next.

I rename phoneUri to assetUri. That matches what the sibling activities are moving to, where the same parse result becomes assetUri. shareFolder becomes picturesFolder, and wallpaperIntent becomes wallpaperFilter. I leave other names in these methods alone, such as imageName and dir, because they already say what they hold. All three variables are method-local, so I only touch their own uses. That means the null check, getLastPathSegment, the getExternalStoragePublicDirectory call in the FROYO-or-later branch, and registerReceiver. The older-API branch builds the Pictures path by hand and never used shareFolder, so it stays as it is. I don't change the pairing comment or where the receiver is registered, because registering in onCreate and unregistering in onDestroy has to stay matched.

Edge cases don't change: the comparison path != "" is left untouched, and so is the extension logic. No test should need to change. A quick check is that the project still compiles and that saving an image and setting a wallpaper still land in the same "Daily Ramadan Duas 2021" folder under Pictures. I should also grep for any remaining uses of the old local names.